If the mod's config.json is not valid JSON, for example a half-edited file, the mod fails at startup. It should fall back to the built-in defaults and leave the user's file exactly as written, so the game still loads and the user can fix their edit.

Today `ConfigManager.init` reads and parses the file inside a try that catches only `IOException`. On that path it prints the stack trace, uses a fresh `Config` with `applyDefaults` in memory only, and writes nothing. A file that is readable but malformed probably makes the JSON parser throw an unchecked exception. That exception escapes `init` and takes `Obvato.onInitialize` down with it. A parse that yields null is already handled, so only a parse that throws needs fixing.

I widen the catch to `IOException | RuntimeException` and reuse the same fallback. That keeps the existing rule of defaults in memory with no write, so the user's broken file is not overwritten. I catch `RuntimeException` rather than a parser-specific type, so that any unchecked failure during parsing or `applyDefaults` lands there too. The Javadoc of `init` should also name the invalid-JSON case. The test writes a truncated `{"maxLimit": 40,` into the game directory and runs `onInitialize`. It checks that `maxLimit` is 27 and `defaultLimit` is 3, and that the file's content is byte-for-byte unchanged.